The cafe menu screen no longer builds against the shared base activity and app utilities. The base activity's lifecycle hooks, layout and title fields and application context have been renamed, the old data manager has been replaced by the preferences store, and the swipe-refresh and string helpers have new names. Other screens such as appointments and reports are being moved over to the same conventions. The cafe menu needs the same update so the app compiles and behaves as before: same day, location and category filters, same cached-or-fetch start-up, same subtitle text.

At present the cafe menu activity sets up through initLayoutAndTitle, which fills layoutResId and titleResId, and through initActivity. It passes the inherited context to GetCafeMenu and to ContextUtils.createCustomLayoutDialog. It reads the user, the cafe locations, the menu categories and the refresh and cache flags from dataManager. It wires pull-to-refresh with SwipeRefreshUtils.bindRefresh, and it capitalizes the day title with StringUtils.capitalize. Each of these now has a different name in the base class or helper it belongs to. The appointments and reports screens already use onBeforeCreate, onContentViewReady, layoutRes, titleRes, appContext, prefs2 and setupSwipeRefresh, so this screen has fallen out of step.

This is a rename migration, and I want the behaviour to stay the same. The two hooks map directly. onBeforeCreate only sets layoutRes and titleRes. onContentViewReady calls super first and then does the setup that initActivity did. I am keeping that order as it is: AppBar first, then the user and the loading dialog, because loadData reads both. After that come the swipe refresh, the navigation listener, the RecyclerView setup and the empty showMenuItems call, and only then the conditional fetch. I could add a compatibility shim in the base class that keeps the old names, but the other activities are being moved outright. A shim would leave two vocabularies side by side, so I am changing the call sites.

The data access moves from dataManager to prefs2. getUser stays getUser. getCafes becomes getCafeLocations and getCafeMenuCategories becomes getCafeItemCategories. hasCachedData becomes hasCafeData. The refresh pair becomes isUserUpdateDue and setUserUpdateDay(false). These last names read less like a one-off refresh flag than the old ones did. I still need to check that isUserUpdateDue and setUserUpdateDay act on the same flag, so that clearing it after the fetch stops the next start from fetching again. If they mean something else, such as a daily schedule, this screen would fetch more or less often than it does now. The same goes for hasCafeData: it has to be true only when cafe locations and categories are actually stored, or the location and category popups will come up empty.

StringUtils.formatName replaces capitalize in the subtitle that joins the category title and the selected day's title with " , ". The day titles come from the nav_filter menu, and capitalize probably upper-cased only the first letter. I need to confirm that formatName gives the same result for those strings and does not, for example, title-case every word or trim something. The popup entries still store the id in the condensed title with item id 0. onLocationSelected and onCategorySelected are unaffected, and the PAK_AND_CHINESE check still compares against the model constant.

Switching from context to appContext for GetCafeMenu matches what the other activities now do. The loading dialog is more delicate, because a dialog built from an application context may not be able to attach a window. I will confirm what appContext refers to in the base class and whether createCustomLayoutDialog expects an activity. Other files in the wider move, such as the reports and appointments screens, change alongside this one, and the base class, SwipeRefreshUtils, StringUtils and the preferences store all have to offer the new names.

Tests should pin down three things. First, on a start with no cafe data cached, or with the update flag set, loadData runs once and the flag is cleared afterwards. Second, on a start with cached data and no flag, nothing is fetched and the menus are built from the cache. Third, the location and category popups list what prefs2 returns, and the subtitle keeps the "category , Day" form with the day formatted as it was before.